The share handler still refers to the share-info timestamp and the task's fallback callback by their old names, which the share model no longer exposes. It needs to follow the current fields so it builds again and mini-game shares still get their callback interceptor.

Right now ShareHandler stamps System.currentTimeMillis() into shareTask.shareInfo.timestamp just before it assembles the interceptor chain. In the "mini_game" branch it wraps shareTask.fallbackCallback in a ShareCallbackInterceptor when that callback is non-null, then adds ShareChainNodeA and ShareChainNodeB. The share-info and share-task types are changing alongside this file: the time value moves to endTime and the callback to platformCallback. I only have to repoint these two references. The null check, the interceptor order and the other switch cases stay as they are.

I keep the existing comment about the timestamp being taken before the chain starts, even though the field is now called endTime. Whoever reads that field downstream probably needs a look to confirm it expects this moment. I also want to search for any other reads of timestamp or fallbackCallback across the project. A test should check two things. For mini_game, a non-null platformCallback has to produce a ShareCallbackInterceptor at the head of the chain, and a null one must not. Separately, endTime should be set before the interceptors run.